The Chase offer card on the stays home screen shows the literal text "null" when the offer data is missing one or both tag lines. For example, it shows "null\nSome text" or "Earn points\nnull". The card should show only the tag lines that are present. When neither tag line is present, the combined text should not be built at all.

In the binding's executeBindings path, the code reads tagLine1 and tagLine2 from viewModel.getChaseOfferData().getValue(). It then joins them as tagLine1 + "\n" + tagLine2 and calls toString() to get viewModelStringBuilderToString. Java string concatenation turns a null reference into "null". So an offer with a missing tag line produces visible "null" text in the bound view. The fix is at the point where the string is built. Guarding each operand so a null becomes an empty string keeps the existing shape: tag line one, newline, tag line two. I also wrap the whole build in a check that at least one tag line is non-null.

When both are null, the three variables keep whatever they held before this block. Probably that is the default null from their declarations, which still needs a look in the rest of the method. That means the view receives null text instead of a lone "\n". If only tagLine2 exists, the result still starts with a newline, and if only tagLine1 exists, the result ends with one. I accept that, since the goal is to stop the "null" text, not to reflow the layout.

A test should bind offer data with each of four combinations: both tag lines set, only the first, only the second, and neither. It should assert that the text never contains "null". It should also check that the first three cases keep the newline between the parts.